The knowledge-point repository loads a course's mapping only the first time it is needed. After any one course and language has been refreshed, it treats everything as loaded. A later request for a different course or a different language then never refreshes that mapping, and its data can stay missing for the life of the repository instance. Loading should be tracked for each course and language pair. Switching course or language should then bring in the right mapping, while a pair that is already loaded is still not refreshed again.

Today ensureLoaded guards everything with the single boolean mappingLoaded. The loader class comes from CourseConfig's businessClassName and is created by reflection as a PreferenceStore. If hasCourseData reports that data exists, the method returns without touching the flag. Otherwise it calls refreshCourseData and sets mappingLoaded to true. From then on the guard short-circuits for every lang and courseId, so a second course or a new language is never refreshed. The cause is that the flag is global while the data is keyed per course and language.

I'll keep a HashMap of loaded keys on the instance and build each key with KpMappingCache.linkKey(courseId, lang). That helper already joins the course and language, so reusing it probably keeps the key format the same as elsewhere, though I should check what it does with nulls. The guard becomes a containsKey check, and the key is recorded only on the refresh branch, exactly where the flag is set now. The exception path and the early return when the store already has data stay as they are, so a failed load is retried on the next call. I'll leave the assignment to mappingLoaded in place, because other code may read it, and I still need to look at where it is used.

A test should load course A in one language, then course B, or A in another language, on the same instance. It should check that refreshCourseData runs for each new pair and does not run a second time for a pair that is already marked.